The motif name queries are stored in fields and read through getters whose names end in "Url", such as `getMatrixNamesUrl` and `getMatrixNames28Url`. The values that come from `MOTIF_DB_NAMES` and `MOTIF_28_DB_NAMES` are actually SQL select statements. They are passed as the query argument to `SOAPClient.executeQuery`, next to the real database URL. The naming misleads anyone reading or configuring this code into thinking these are connection addresses. I want the names to say that they hold select queries. The property keys and the behaviour should stay exactly as they are.

Right now `matrixNamesUrl` and `matrixNames28Url` get filled in `readProperties` from the `MOTIF_DB_NAMES` and `MOTIF_28_DB_NAMES` properties. `setMatrixNames` and `setMatrixNames28` can overwrite them. The getters return them and call `readProperties` first when `isUpdated` is not true. The only callers in this class are the two blocks that build `motifNameList` and `motif28NameList`. Both call `SOAPClient.executeQuery` with a driver, `getMotifDbUrl()` or `getMotif28DbUrl()`, a user, a password, and then this value. That means the value sits in the query slot, three arguments after a getter that really is a URL. Two things called "Url" in the same call, with different meanings, is the confusion I want to remove.

I'm renaming the two static fields and the two getters to use "Select", because these values are select statements. I considered leaving the getters alone and only adding comments, but the name is what shows up at every call site, so a comment wouldn't fix the misleading reading. I'm leaving the setters `setMatrixNames` and `setMatrixNames28` as they are. Their names don't claim a URL, and keeping them means fewer callers to touch. The property keys `MOTIF_DB_NAMES` and `MOTIF_28_DB_NAMES` also stay, because existing property files depend on them. The existing comment about the setter's value not surviving a reload is still accurate and stays.

The getters are public static, so renaming them breaks any outside caller still using `getMatrixNamesUrl` or `getMatrixNames28Url`. Before finishing I need to search the project for those names, including JSPs or other places that reflection or string lookup might reach. I believe the in-class uses are the only ones, but I still need to confirm that. I'm not adding deprecated aliases, to keep the API free of the misleading names.

Behaviour has to stay identical. Each getter still reloads when `isUpdated` is false. Each setter still writes to `props` under the same key. The name lists still come from the first column of the query result. A test should set a known query through `setMatrixNames`, read it back through the renamed getter, and check that `props` holds it under `MOTIF_DB_NAMES`. A second test should do the same for the 28 variant. A third should confirm that after `readProperties` the getters return whatever the property file holds for those keys.